The start-up test covers switching the app language from the settings screen, but it only checks the English switch and stops once the preference and push language id are updated. It should also confirm that the screen really gets recreated through the localization library's blank screen, and that the relaunched screen can switch again, this time to Arabic. That proves language changes work more than once, not just on first launch.

Right now the test picks English in settings, then asserts that SessionManagement.getLanguage() is "en", that MainActivity.getCurrentLanguage() reports "en", and that PushManager's languageId is "1". After that it relaunches and checks the new activity's resource locale and the backend's last language. Nothing shows that the switch actually triggers recreation. The localization activity library probably does that by starting its BlankDummyActivity in front of the current screen. So I want to read the next started intent from the Robolectric shadow of the main activity and assert that its component class is BlankDummyActivity. That needs the shadowOf static import and an import of the dummy activity class.

The second gap is a repeated switch. A stale activity or cached locale could let the first change work and later ones silently fail. On the relaunched activity I click R.id.mainSettings, check the arabic RadioButton, and idle the looper. Then I assert that the stored language is "ar", that getCurrentLanguage on the cast MainActivity is "ar", and that the push language id becomes "2". No production code changes. This only strengthens the test to pin down both the recreation mechanism and a second, different language choice.